ViewModelSavedSettings reads the repository's current setting info, user-info LiveData and saved-settings list with property-style access. It should call the repository's getter functions instead, matching how it already calls other repository methods, without changing what these view-model functions return.

Right now getCurrentSetting returns appBaseRepository.settingInfo, getLiveDataSavedSetting returns appBaseRepository.savedSettings, and the lazy liveDataCurrentDeviceTypeSettingInfo maps over appBaseRepository.userInfoLiveData. Elsewhere in this class the repository is used through explicit calls such as deleteSavedSettings(ids) and getDeviceTypeSettingInfo(id). The repository probably exposes these three values as getSettingInfo, getUserInfoLiveData and getSavedSettings functions. Depending on how they are declared, the property syntax is either inconsistent or does not resolve at all; I still need to confirm which. I'll switch the three call sites to the explicit getters. I won't add Kotlin properties to the repository to keep the old syntax, because this change touches only this class.

The behaviour should stay the same. The map still falls back to id 0L when user info is null, and the lazy delegate is still built only once. If the repository returns a fresh LiveData on each getUserInfoLiveData() call, caching inside the lazy block still keeps a single source. A test should stub the three getters on a mocked repository. It should check that the view model passes their values through and that a null user info looks up device type setting 0.